The redeem dialog crashes when the account verification screen returns without data (for example, the user backs out) or returns a result that has neither an access token nor an error. In those cases it should quietly do nothing instead of crashing.

In onActivityResult, for accountKitRequestCode, the handler force-unwraps the incoming Intent with data!! before reading the parcelable AccountKitLoginResult. When the user cancels the verification flow, the returned Intent can be null, so this throws immediately. Further down, when accessToken is null, the else branch does loginResult.error!!. That assumes every token-less result carries an error, which does not hold for a cancelled login or a missing result. Both non-null assertions are the crash points.

My fix is to read the extra through a safe call on data. In the else branch I take loginResult?.error and return early when it is null. Only a real error then produces a toast. A missing intent, missing result or missing error ends the handler silently, which seems right for a user-initiated cancel. The token path stays as it is. A test should cover three cases: a null Intent, a result with no token and no error, and a result with an error. The first two must not crash. The third should still toast the error type's message.